In CallbackAdapter.groupHeaders, the local holding response.headers is named requestHeaders. That misleads anyone reading the code into thinking it handles outgoing request headers. The name should say these are the response's headers, and the grouping behaviour must stay exactly as it is.

Today groupHeaders reads response.headers into a local called requestHeaders. It walks the headers by index up to their size and lower-cases each name with Locale.US. Values are collected into a TreeMap ordered with CASE_INSENSITIVE_ORDER, and repeated names gather in arrival order. The logic is fine. The only problem is that the name points the wrong way: the data comes from a Response, and the function's own comment says it groups the header values. I'm renaming the local to responseHeaders. Every use has to follow: the size read, name(i), value(i). Nothing else in the method changes.

I'm not inlining response.headers at each use instead. One local with an explicit Headers type keeps the loop readable and fetches the headers once. The rename touches no behaviour, so the existing tests should be enough to pin it down. Those tests should cover mixed-case names merging under one lower-cased key and repeated values keeping their order.